Several fragments and a view class assign a value to a local variable only to return it or pass it on in the very next statement. These single-use temporaries add noise. I want them folded into the expressions that use them, with behaviour left exactly as it is.

In MainFragment, initFragment inflates R.layout.fragment_main into a local called view and returns it on the next line. The temperature parsing runs Integer.parseInt on API.format16To10(hexArray[2]) into ten, then subtracts 21 into temp. Neither ten nor view is read anywhere else. I will return the inflate call directly and compute temp in a single expression. I keep temp as a named variable because it feeds AtyUtils.formatInt and the "-21" no-probe check, and the existing comment about the 21 offset still describes it. Removing every local would hurt readability. The same single-use pattern appears in the left fragment's initFragment, NumberAnimTextView's BigDecimal multiply, BellFragment's next-request string, and the setAddTitle title locals in TimingFragment, TimingLoopFragment and TempFragment. I will inline those too.

These are pure refactors. The evaluation order and values stay the same, and nothing parses or throws differently. Existing behaviour tests are enough: a raw 0 byte still shows "无温感探头", and "1F" still shows 10℃.